The account screen's domain content model has awkward names. Every variant of the content block type repeats "Block" (so callers write ContentBlock.TitleBlock or ContentBlock.BannerBlock), and the banner and login/register variants expose an `imageURL` property in all-caps style and a bare `size` property that does not say what it measures. I want the variants to drop the redundant suffix and the image properties to be named `imageUrl` and `imageSize`. Behaviour must stay exactly the same. Only the names change, so code that reads these blocks is easier to follow and matches normal Kotlin naming.

The network-to-domain mapper turns each NetworkAccountContent into a ContentBlock variant, with one private builder per kind: title, link, space, banner, login/register, welcome and logout. Custom content is handled by an injected mapper. Each builder gives the block a fresh random UUID and applies its fallbacks. Titles default to "" and the banner title to "Banner". The picture URL defaults to "" and the size comes from content.imageSize(). Custom data comes from a per-kind mapper. None of that logic is the problem. The problem is that the domain type names say "Block" twice, and the banner and login/register blocks carry `imageURL` and `size`.

My plan is a plain rename of the sealed subclasses to Title, Link, Space, Banner, LoginRegister, Welcome, Logout and Custom, plus renaming the two image properties to `imageUrl` and `imageSize`. I considered keeping the old names as typealiases during a transition. That would leave two spellings for every variant, and `when` branches over the sealed hierarchy would drift between them. The domain model is probably internal to the account component, so one clean rename is simpler. I'll still check whether anything outside the component refers to these names.

The network model stays as it is. NetworkAccountContent is a @Keep data class whose property names probably mirror the JSON, so `pictureURL` keeps its spelling there. Renaming it could silently break deserialization. The domain/network boundary is where the naming style changes, and the mapper is the right place to absorb that difference.

The rename has to reach every user of these types. The injected custom mapper's generic type becomes ObjectMapper<ContentBlock.Custom?, NetworkAccountContent?>. CustomAccountContentMapper, which always returns null so unknown types drop out through mapNotNull, has to follow, and so does ProfileStubFactory's declared return type. Beyond those, any UI or presentation code that branches on the variants or reads `imageURL`/`size` probably needs updating: adapters, composables, view-state mappers and existing tests. Named arguments at construction sites will fail to compile until they are renamed. That is useful, because the compiler lists every place I have missed. Positional uses would not be caught that way, but these two properties keep their types, so at least no value gets passed into the wrong slot.

For edge cases, the fallbacks must come through unchanged. A banner with no title still gets "Banner". A missing picture URL still gives an empty `imageUrl`. `imageSize` must still be exactly what imageSize() returns for the content's width and height. The welcome block still takes first and last name from the optional profile, with "" when the profile is absent. Custom content still maps to null and is dropped.

Tests should check behaviour, not just that the code compiles. Feeding one content item of each kind through the mapper should produce the matching renamed variant. `imageUrl` should equal `pictureURL`, or "" when it is null. `imageSize` should match the helper's result. The "Banner" and "" title defaults should hold. An unknown kind should produce no block. IDs are random UUIDs, so two mappings of the same response give different IDs. Tests should therefore assert only that an ID is present, or compare blocks while ignoring the ID, and never compare full objects across runs.